In the document preview screen, the download-failure handlers each build a throwaway variable named `file1` to remove the leftover local file. The name says nothing about what the variable holds. I want these three cleanup spots to use a name that clearly marks the file as an incomplete download being discarded, so the error paths read more easily. Behaviour must stay exactly the same.

In three places in JcrcDocumentPreviewActivity, an error is handled by a lambda run on the main thread via Observable.just(1).observeOn(AndroidSchedulers.mainThread()). Each one shows the error_open_file toast, builds a File from localPath, checks exists(), and deletes it. The first handles a download failure and also logs "download fail". The second fires when data is null or empty. The third fires when response.getCode() is not 0. In each case the variable is `file1`, which hints at a `file` somewhere else and hides the intent: this is a partial or invalid download being cleaned up. I'll rename it to `partialFile` in all three.

Pulling the repeated toast-and-delete into a helper would remove the duplication. I'm keeping this to a pure rename so behaviour can't change and the edit stays easy to review. A helper can come later. The variable is local to each lambda, so nothing outside needs updating, though I should check the new name doesn't shadow an enclosing variable. No new test is needed beyond confirming it compiles. An existing test that a failed download leaves no file at localPath should still pass.